Every list screen has to cast getAdapter().getBinder() to its concrete view binder before it can attach an item click listener. This is repetitive and the compiler cannot check it. The binder should come back already typed, so screens can register item clicks without casting.

In FollowFirstListActivity, the item click handler is attached by casting getAdapter().getBinder() to FollowFirstListViewBinder and then calling setOnBinderItemClickListener with a listener typed on FollowFirstBean and FollowFirstListViewBinder.FollowFirstViewHolder. The cast is needed because the adapter probably returns the binder as a raw or base type. The same pattern repeats in many activities and fragments built on BaseBindingListActivity and BaseBindingListFragment. Each cast is a place where a mismatch only fails at runtime.

The better fix is to carry the binder's type through the base list classes and the adapter, so getBinder() returns the concrete binder type. I could keep the casts or add helper methods per screen, but that leaves the duplication in place. Once the generics flow through, I drop the cast here and in every sibling screen. The listener body and the next == 1 navigation logic stay as they are. The adapter and base class signatures still need a look, and so do any subclasses that declare their type parameters. The real check is that every screen compiles without a cast and item clicks still reach the right handler.